The host view's text-input plugin is referenced through opaque single-letter names: a class `b` with fields `b` and `j`. That makes the key-handling and IME code hard to read and easy to get wrong. The plugin and its fields should carry descriptive names everywhere they are used, with behaviour unchanged.

Today the key path in LibboxPlatformHandler casts the view delegate to FlutterHostView and reads `view.textInput`. That is an `io.flutter.plugin.editing.b`. Its `b` field is the InputMethodManager, queried with isAcceptingText. Its `j` field is the TextEditingConnection whose editable gets edited on ACTION_DOWN. Nothing about those names says what they hold. I want the type to be TextInputPlugin, imported normally, with fields `inputMethodManager` and `inputConnection`. I am renaming the members rather than wrapping them in accessor methods because the host view assigns these fields directly and the host view, the handler and the tests all read them directly. A straight rename keeps every call site one-to-one and leaves the logic alone.

The rename has to land together in the plugin class itself and in several places: FlutterHostView's field declaration, its constructor assignment and onCreateInputConnection. HostViewTest also needs updating where it builds the RemoteInputConnectionImpl, fills the editable and asserts the connection stays null. Any other uses probably need a look too. The existing tests should keep passing unchanged apart from the names. That includes the null-connection assertion and the editing behaviour, which pins down that nothing changes in behaviour.